TypedParcelCreator decodes its safe-parcel types through a different reader helper than the rest of the project's parcel code now uses. ParcelCreator reads through the shared helper, and NotificationPayload closes its header through a shared writer helper. Having two readers for one wire format means header validation, unknown-field skipping and the end-of-object check can drift apart between creators. Every type this creator builds should decode through the same shared reader as its sibling. The wire format, field ids, defaults and constructor argument order must stay exactly as they are.

Each safe-parcel branch in TypedParcelCreator follows the same pattern. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while in.dataPosition() is below end, reads a header, and dispatches on the low 16 bits of the id. The readers it uses are readInt, createString, createParcelable, createByteArray, readBoolean, createBundle and readSize. Any id without a branch goes to skipUnknownField, and after the loop ensureAtEnd checks the position. ParcelCreator already routes the same operations through com.bumptech.glide.d_2, so these two creators now disagree about which helper defines the reading rules.

The fix is to swap each call for its d_2 counterpart while leaving the control flow untouched. The header check becomes V, and the end check becomes t. Unknown fields go to U. Reads map as follows: int to K, String to n, Parcelable with a creator to m, byte array to k, boolean to H, Bundle to j, and size to N. Once nothing else in this file calls SafeParcelReader, its import can go. ParcelCreator keeps both imports, so I won't assume the old class is unused project-wide.

I'm deliberately not restructuring the branches. The switch statements and the if/else chains, such as `tag != 3` falling through to the skip, look inconsistent, but each encodes something easy to break. LocationInfo has no id 1 branch. FlagInfo passes id 3 before id 2 to its constructor. Case 15 masks with 65535 rather than casting to char. Rewriting these while changing helpers would mix two risks into one change. A one-for-one substitution keeps the review down to checking the mapping.

The CardDetails branch needs the most care. For field 5 it reads the size itself, records dataPosition, calls createStringArray only when size is non-zero, and then repositions to start plus size regardless of how much the array read consumed. That only holds if d_2.N returns the same byte length readSize did, including for the extended-size header form. I need to confirm this in d_2 before relying on it. The same applies to V and t: whether V validates the object header id, and whether t throws on a mismatched end, decides whether malformed input still fails the same way. I also want m to unparcel with the creator passed in, because NotificationPayload, LocationInfo and the ConfigHolder case in ParcelCreator all depend on nested creators.

Other places also need a look. Any remaining SafeParcelReader callers should probably move over in the same pass, so the project doesn't end up split three ways. On the writer side, NotificationPayload now closes its header through b_2.C while still using SafeParcelWriter for the individual fields. I should confirm that b_2.C writes the size back where the reader's V expects to find it, or round-trips will break.

Tests should round-trip every safe-parcel type in this creator through its own writeToParcel. That covers NotificationPayload, CallerInfo, LocationInfo, ContactInfo, FlagInfo, UserAddress, ExpiryInfo, CardDetails and the Bundle holder, each with all fields equal afterwards. Beyond that, tests should pin the following cases:
- An extra unknown id inside the object is skipped, and the reader resumes at the next field.
- A missing field keeps its null, 0 or false default.
- A repeated id keeps the last value.
- An id 1 sent to LocationInfo is ignored.
- CardDetails with an empty string array leaves the position correct for the following field.
- A truncated or overlong object still makes the end check throw.